When a dashboard segment's mentions feed opens from the analysis screen, the feed's setup empties the stored interaction mentions before it fetches the segment's own. That step looks unneeded and may discard data other parts of the dashboard still rely on. The feed should set itself up without wiping that store, and still list exactly the segment's mentions. The dashboard job tests check the segment feed and turn the chart pager the same way in several places. That shared checking should be easy to reuse, so further scenarios around the segment feed can be covered without copying it again.

In the presenter, setting up a dashboard interaction feed reads the state from the arguments, stores it on Feed.instance, and calls StatsStorage.instance.clearMentionsInteraction(). It then resets mMentions, hands the empty list to the callback and calls fetchDashboardInteraction(false). The clear runs on every open. It probably wipes interaction mentions the dashboard screens still use, so I'm dropping that call and leaving the rest of the setup as it is. The feed still starts from a fresh mMentions list and fetches again, so its own list does not carry stale rows. Whether anything else was relying on that clear still needs a look before I'm sure.

The tests should keep proving that the segment feed shows exactly the right mentions once the clear is gone. Today two tests do this inline. The daily-counts test clicks the "N mentions" row and waits for a fragment tagged "FeedDashboardFragmentinteraction" with a live view. It then finds rvFeed in that view and waits until the rows match ofDay in count and each text appears in some row. sourceRowsOpenTheirSourcesMentions repeats the same steps for each source. It also keeps the fragment's root view, because it asserts that the background ColorDrawable has alpha 255.

I'll pull that into one helper, segmentFeedShows(analysis, texts). It waits for the tagged fragment, takes its root view, waits until rvFeed has exactly texts.size rows with every text contained in some row, and returns the root view. Returning the view rather than the RecyclerView keeps the background check in the source test working. The source test then passes its source's descriptions, cut to 20 characters, directly to the helper. The matching stays the same as before: equal count plus containment, and no ordering. Order isn't something the feed promises here, so a stricter check would only make the tests brittle.

The second repeated piece is turning the charts pager. Setting currentItem and then idling the main looper for one second lets the page's delayed update run, as it would for a person. The source test does this for page 1. The top-tweets test does it in a loop over pages and then again to return to page 0. A small turnTo(pager, page) helper covers all three. The loop becomes a single call per page, and the return to page 0 reads the same way. I'm keeping the one-second idle exactly as it is, since shortening it could let a page's delayed update miss the check.

Edge cases matter in the helper's wait. Checking the size alone would pass while an earlier segment's rows were still shown. Checking containment alone would pass with extra rows. Doing both inside waitFor handles the feed filling in over more than one frame. The back press followed by AppHost.idle() stays in each caller, so the same fragment tag can be waited on again for the next source.

The helpers also let me cover the behaviour the presenter change is about. A test can open a segment feed, come back, and check that the dashboard's interaction data is still intact. It can also open another segment and check it lists only its own mentions, reusing segmentFeedShows and turnTo rather than copying the waiting logic a third time. The existing tests should pass unchanged in meaning. Only their wording gets shorter.